The order-detail list colours each item's customization text through an unclear helper, `b9.d`, imported from `app.shared`. Its purpose is not obvious to readers, and the call ties the adapter to that helper for an ordinary colour lookup. The colour should come from the standard AndroidX way of resolving a colour resource, with the rendered text looking the same as before.

In `OrderDetailAdapter`, when `getRegularTypeface` returns non-null for the customization view's context, the code sets a `ForegroundColorSpan` across the whole `customizationText`. It gets the colour from `b9.d(context, R.color.order_status_color)`. The name says nothing about what it does. Passing a context and a colour resource id matches the shape of `ContextCompat.getColor`, which is probably what the helper wraps. I still need to check that it doesn't also resolve the colour against a theme or apply a tint, because that would change the rendered colour. I'll swap in `ContextCompat.getColor` with the same context and resource and replace the `app.shared.b9` import with `androidx.core.content.ContextCompat`. Nearby files are moving to readable framework calls in the same way.

I'm keeping the rest as it is. The colour span still depends on the regular-font null check, with the same range and `SPAN_EXCLUSIVE_EXCLUSIVE` flag, and the typeface span on `descSpannable` doesn't change. Before deleting the import I want to confirm that no other use of `b9` remains in this adapter. A test should check that the customization text gets a foreground colour equal to `order_status_color` when the regular typeface loads, and no colour span when it doesn't.